The query for an Abrechnung's stored revisions in AbrechnungsRunnerTest has its entity type, 'Abrechnung', written into the JPQL as a string literal, while the entity id is already bound as a parameter. Both values should be bound as parameters, in line with the other tests, which are also dropping inline literals.

The test reads `u.value` from `Update` rows, filtered by entity type and entity id. It then checks that exactly one revision exists and that it matches the expected JSON, with `complete` true and both status fields 0. `ident` is bound through `:ident`, but the type sits inside the query text as a quoted literal. That mix makes the query harder to read and reuse. The LiveUpdaterTest queries are being changed the same way, with their `in (...)` literals becoming a `:products` list parameter.

I'll add a named parameter `:type` and bind "Abrechnung" through `setParameter`, chained before `ident`. Both filters then go through the same binding path. The query results should not change, so the existing assertion on the revision list stays exactly as it is and still pins the single expected JSON value.